The Miura pin pad driver sets and reads many per-transaction flags and a pin pad status on the shared transaction-state object in the abstract PinPad class, but that class does not declare them. The driver therefore cannot compile. The state holder needs to carry everything the Miura flow uses.

Today the nested state class in PinPad holds only a few lifecycle booleans: terminalReady, resultsReceived and finalised. The Miura controller's flow tracks much more than that. It records PIN verification, approval, signature and referral outcomes, contactless success, failure and error signals, and fallback. It also records the card-type and transaction-type selections, forced acceptance, and whether the pin pad is available. Each of these needs a field to live in, and so does the current PinPadStatus. Rather than scatter private fields across the controller, I'll declare them with the existing booleans. The controller already keeps flow state in its own fields too, such as currentState and transactionState, and this object gets reset between transactions.

The pinpadAvailable flag is probably written from a connection callback thread and read from the flow thread, so I'll make it volatile. The rest are probably touched only on the flow thread, but that still needs a look. Transaction gets matching transient setters for card-read data, including its own PinPadStatus. A test should check that a fresh state object starts with every flag false and the status null.